The player-controls composable remembers a two-argument callback built from an opaque, index-selected helper object, so nobody reading it can tell what actually runs. It also reads a value into a local it never uses. Make this code say plainly what it does, without changing behaviour.

Today, when the controls are not expanded, the semantics branch reads `K0.k_2.a` into a local `semanticsIds` that nothing uses. The branch then builds a `ClearAndSetSemanticsElement` from a `NavRouteBlock`. Further down, inside the `1613057051` replace group, the remembered `Function2` is `new ComposableRef(2, null)`. That looks like the same pattern as the index-dispatched handlers elsewhere: a case index chooses the branch, and the receiver has to match it. With index 2 and a null receiver, the only way to know what runs is to trace the dispatcher. I plan to drop the dead local. Whether reading that static has an initialization side effect still needs a quick look. I also plan to replace the indexed object with a direct lambda. The lambda ignores the scope argument and passes the continuation to `HomeFrameCoroutineKt.homeFrameCoroutine`, which I believe is what case 2 does. I need to confirm that before switching.

The remember logic stays as it is. The lambda is built only when `rememberedValue()` returns the empty sentinel, and it is then stored, so recomposition reuses the same instance. A test should check two things: the remembered callback is identical across recompositions, and invoking it forwards the continuation to the frame coroutine.